Row listeners on the withdraw page's amounts list have no clean way to reach the page that owns them, because the list's adapter is an unnamed one-off type. They should be able to get from the adapter to the owning page, without the list's behaviour changing.

Today `onCreate` hands `binding.list` an anonymous subclass of `RecyclerView.e_2`, whose member names are unclear. Its `a()` returns `amounts.size()`, and later the code calls `getAdapter().a_4.b()`. That anonymous class does capture the activity, but only as a hidden outer reference. Code elsewhere cannot name the type, so it cannot read that reference. I could instead pass the page into each listener. I would rather give the adapter a named home that carries the page.

So I am declaring an abstract inner class inside `WithdrawPage` that extends `RecyclerView.e_2` and exposes a public final `page` set to `WithdrawPage.this`. It has to be non-static so that `WithdrawPage.this` is available. The anonymous body stays as it is; only its supertype changes, and because the class is abstract the body still supplies `a()` and the rest. The page is already captured by the anonymous class, so keeping it in a field should not hold the activity any longer than before. The row listeners probably need to cast `getAdapter()` to the new type, and that still needs a look. A test should check that the row count still equals `amounts.size()` and that a listener's `page` is the running activity.